The Robolectric test bases for settings, manage and goods each carry their own copies of the same helpers. These cover logging in the merchant and loading StoreInfo, GETs against the backend replacement with the session token, idling the main looper past CustomClickListener's 300 ms lock, clicking, and reading TextView text. The copies have drifted slightly apart in names and signatures. The common helpers should live once in the shared test base so every suite uses the same behaviour. Settings tests should still fail whenever the backend answers with a code other than 200.

SettingsTestBase currently defines its own idle(long ms), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, and its own text(Activity, int). Its api(path) builds an OkHttp request with the login token, parses the body with JsonParser and asserts code 200. ManageTestBase and GoodsTestSupport repeat similar pieces: login/loginMerchant, get, click, idle() at 400 ms, text(View, int), and an api of their own. Every new test package would copy them again, and they already differ. For example, Manage's get takes no token, while Goods' idle has a fixed 400 ms.

I am moving these helpers into AppTestBase as static helpers where they need no instance state: idle(), idle(long), click, type, the two text overloads, and find. get(path, token), api(path) and loginMerchant stay instance methods because they use server. In SettingsTestBase I delete idle and text, which AppTestBase now provides, and drop the imports that go unused: Looper, JsonParser, Duration and the OkHttp classes. The base api only parses the reply, but settings tests rely on the assertion that the code is 200. So rather than remove api, I override it to call super.api(path) and keep the assertEquals with the JSON as the message. That preserves the stricter check for settings tests without forcing it on other suites, which may want to inspect error replies. One wrinkle: the base idle helpers are static and protected, so the remaining calls in confirm(), idle(50), resolve to the inherited helper without any change.

Other places still need attention. Manage tests that called login() or get(path) need updating to loginMerchant() and get(path, token) or api(path), and Goods tests must compile against the inherited methods. Nothing new needs testing here. The whole existing settings, manage and goods suites should still pass unchanged, which shows the shared helpers behave as the copies did.